The friend-circle feed has three problems. If loading the next page fails, or the server answers but not with a success, scrolling to the bottom never loads more items again until the user pulls to refresh. Sharing a post whose author is missing crashes instead of sharing. And toggling a favorite reports success and flips the local state even when the server rejects the request. Failed page loads should let paging resume on the next scroll, sharing should cope with a missing author, and a rejected favorite should show the server's message and change nothing.

In the scroll listener, when hasMore is true and the adapter holds more than pageSize / 2 items, hasMore is set to false before loadFeed(false) runs. This stops repeated bottom-of-list callbacks from starting parallel requests. The current comment says loadFeed sets it again only for a non-empty page. The error callback says plainly that hasMore keeps its value, so after a scroll-triggered load fails it stays false. The other branch of the result handler, the one that calls finishRefresh(false), also leaves it untouched. That branch is probably the not-ok case, but I need to check its condition. Either way, one transient failure turns off paging until a pull-to-refresh.

I want both failure paths of a non-refresh load to set hasMore back to true. I leave refresh loads alone, because the refresh path already manages paging its own way. Setting hasMore back to true does not bring back parallel requests: it only happens after the request has finished, so the guard still covers the time a request is in flight. An empty page must still leave hasMore false. That is why I scope the reset to the failure and not-ok branches, not to every completion. The scroll comment needs rewording to match. One thing to watch is that a persistently failing endpoint will now retry on each scroll to the bottom. That seems acceptable, since each retry is one request and comes from the user scrolling.

The share builder concatenates item.user.name, which throws when user is null. Falling back to an empty string before the share text keeps the share working. It stays consistent with how the title already falls back to a default.

setFavorite currently treats any BaseResult as success: it shows the success toast and updates the item. I will return early when result.isOk() is false and show result.getMsg() instead. The item and row stay unchanged, and the Javadoc needs updating to say so. Errors from the request itself still show nothing.

Tests should pin down the following. After a scroll load errors, or comes back not ok, hasMore is true. After a refresh load fails, hasMore is not touched. An empty page leaves hasMore false. Sharing with a null user does not crash. A not-ok favorite result leaves the flag unchanged and shows the server message.